The screenshot capture code logs errors and progress with a tag read from the applier, but the applier now exposes that log tag as `TAG`, not `tag`. The helpers still use the old name and must be updated so logging keeps working and the code compiles.

In `captureGalleryScreenshots` the error log for an unknown bitmap key and the debug log saying "showDialogIfGalleryAvailable: edit screenshot finish" both read `applier.tag`. `applyScreenshotStep` has the same error log. The applier's log tag is being renamed to the constant-style `TAG`, so every reference to `applier.tag` has to follow. Otherwise the code stops compiling, or it keeps pointing at a name that no longer matches the applier.

I'm only changing the reference. The log messages, the counting against `totalScreenshots`, and the `SCREENSHOT_SKIP` short-circuit stay as they are. I could add a local alias, but that would hide the rename, so direct references are cleaner. Other callers of the old name probably exist, and I'll search the project for any that remain. No behavior should change. The test is a successful build, plus a check that logs still carry the same tag value.